The weekly report list and the task list each hardcode a page size of 20 in their requests. I want both lists to take their page size from one shared value, so a future change to paging applies to both and they cannot drift apart.

Right now getWeeklyReportList and getTaskList each pass a literal 20 as the last argument to the matching service call, and the comments above them say one page of 20. The number sits in two places with nothing tying them together, so changing one and forgetting the other would quietly give the two screens different paging. I'll replace both literals with a single named PAGE_SIZE. That is less work than making the size a parameter, which would push the choice out to every caller for no gain.

PAGE_SIZE has to hold 20 so the requests do not change, and I still need to check where it is defined and that this class can see it. Callers probably decide whether more pages exist by comparing the returned item count with this size. If any of them hardcode 20, they should use the same value. The comments can keep saying 20 as long as the value stays 20. A test should check that both service calls receive the same page size, that it equals 20, and that deptId, taskType, keyword and page are passed through unchanged.